GroupedGrid still builds and compares its per-summary entries as FieldFormatData. SimpleGrid, which extends it, now writes and reads those same fieldFormats entries as SummaryRecord. When a grouped grid is saved or checked for changes, the cast no longer fits the stored records. The whole grid hierarchy should use one record type for summary fields, so grouped grids can be created, compared and saved the same way.

GroupedGrid fills fieldFormats with one FieldFormatData built from each SummaryFieldDefinition it gets from smgi. Its change check casts each entry back to FieldFormatData and calls isChanged(sf, lAliases). SimpleGrid inherits that list. It now casts every entry to SummaryRecord to write it with fc.getFieldManager(), and fills the list with SummaryRecord.read. The result is a list that holds one type when built here and another when read there, and the casts on one side will probably fail. The fix is to make GroupedGrid agree with SimpleGrid. It should construct new SummaryRecord(sf), cast to SummaryRecord in the change check, and swap the import. Adding conversion between the two types would only keep two record types for the same data. I assume SummaryRecord has a constructor taking a SummaryFieldDefinition and an isChanged(sf, lAliases) with the same meaning, and I still need to confirm both.

Other users of fieldFormats in this package probably need the same look. A test should build a grouped grid from a summary group and compare it against itself, expecting no change. It should then round-trip it through SimpleGrid's write and read and confirm nothing is flagged as changed. Changing one summary field should make the check return true.